Every member-side tab test carries the same long shadow list pointing into MenuMember_ActivityTest, and its teardown only nulls Config.msmack rather than signing the user out. The tab-host setup and a proper sign-out should be shared, so tests stop depending on one another's classes and leaving session state behind.

Right now MProfile_ActivityTest, like Forum_ActivityTest, CallListTest, InAppBillingActivityTest and WebView_ActivityTest, borrows RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren from MenuMember_ActivityTest through a per-class Robolectric Config annotation. CallHistoryTest keeps its own copy of similar shims. Teardown destroys the tab controller, then the menu, then sets Config.msmack to null. Clearing the field drops the connection reference but probably leaves other session state in place.

I'm moving the shims out of MenuMember_ActivityTest so they are registered once for the whole test run, probably through project-wide Robolectric configuration, and not repeated on each class. Each test's annotation goes away. In teardown I call TestSupport.signOut() after the tab is destroyed and before the menu is destroyed, so logout runs while the menu activity still exists. That helper should handle the case where no login happened. Tests should still show tab children attached to their parent, and a test run after another should start signed out.